The 3D model viewer test that downloads a model and then checks rotate, zoom and reset is unreliable. It listens to the download screen's status text and expects to see the "正在下载3D模型文件(100/100)" progress update. Because the screen is fully brought up before the test can start listening, early status updates can already have been applied and missed, so the assertion can fail at random. The test should observe every status update the download screen posts, from the start of the download onward.

Right now the helper openModelFromViewer drives study S1001 into the viewer, checks the started intent's objUrl and studyKey extras, and returns Robolectric.buildActivity(DownloadActivity.class, intent).setup().get(). setup() runs the whole lifecycle, through create, start, postCreate, resume and visible, before the test ever holds the activity. Only after that does downloadThenRotateZoomReset attach a TextWatcher to statusText. By then, things the screen posted to its main looper during those lifecycle steps have probably already run, especially with a paused-looper setup where resume idles the queue. So a status text such as the 100/100 progress line may be set before the watcher exists, and the check on texts fails depending on timing.

My fix is to have the helper stop after create() and hand back the ActivityController rather than the activity. The download has begun by then, but the lifecycle work that drains posted updates has not run yet. The test takes controller.get(), attaches its watcher, and only then calls start().postCreate(null).resume().visible() to finish the same sequence setup() would have run. I would rather return the controller than add a listener parameter to the helper, because the test keeps control of when the lifecycle advances. The helper's doc comment needs to say that its result is a created-but-not-started screen. If other callers of openModelFromViewer exist, they have to be changed to advance the controller themselves, and I still need to check for them.

The test should still pin down what it asserts now. Every posted status text is captured, including "正在下载3D模型文件(100/100)". The final text is "mtl文件下载完成". The next activity is started once the download completes.